The room activity that loads main-room and sub-room details no longer matches the shared room model and helper APIs it depends on. The room info service, its room manager and the popup menu have been reorganised and renamed, and the activity still uses the old names, so it does not build. I want it working against the current API with exactly the same behaviour: same request attributes, same handling of replies, same defaults. It would also help if the reply handling and the page container could be reached from tests in the same package.

Right now `QTRoomActivity` uses the old shape of `RoomInfo`. It reads `roomInfo.mainRoom.id` and `roomInfo.subRoom.id`. It writes sub-room settings into `roomInfo.settings` (`speakMode`, `interval`, `setFlag`, and so on) and then calls `notifySettingsChanged()`. It asks the room manager for details through `queryRoomInfo`, and it wires the popup menu with `setOnMenuItemSelectListener`. The model and helpers have moved on, and the sibling activities are already being switched over. The main room is now reached through `roomInfo.roomInfo.roomId`, the sub room through `roomInfo.anchorInfo.roomId`, and the settings through `roomInfo.roomConfig`. The member screen already uses the main-room and sub-room paths, and the video base room activity already uses `setListener` on its menu. So this activity is simply stale, and the job is a faithful mapping onto the new names.

The field mapping is mostly mechanical. On the main room: `name`, `shortId`, `defaultId` and `logo` move under `roomInfo.roomInfo`. On the sub room: `name` moves to `anchorInfo.name`. The settings move to `roomConfig`: speak mode becomes `micMode`, interval becomes `micTime`, the flag setter becomes `applyFlags`, and the ban fields, `textLenLimit`, `speakDelayTime` and `codecAbility` keep their names. The single notification after the sub-room branch becomes `applySubRoomConfig()`. I'm treating that as the same "apply, then notify once" step. I should still check that it actually notifies listeners, because the comment promises they are told once, after all sub-room settings are applied.

The room manager call is now `setRoomAttributes`. The name reads like a setter, which is unclear for what is really a query for attributes. But it takes the same room id and attribute list, so I'll keep the two attribute arrays exactly as they are. I'll pass the same ids the log lines print, so the logs stay truthful.

`subRoomId` is captured in `onCreate` so that later replies are matched against the sub room that was current when the activity was created. That has to stay anchored on `anchorInfo.roomId`. It must not be re-read on each reply, or a room switch would let replies for a different sub room through. The rest of the behaviour should be preserved untouched. `Name` is still read unconditionally in the main-room branch. An empty `ShortId` still keeps the previous value, and a non-numeric one still throws. An interval of 0 still becomes 300, now stored in `micTime`. Absent keys still leave their fields alone. Main-room replies still don't notify. Failures are still only logged.

I'm also widening `handleRoomInfo` and `pagerContainer` from private to package-private. That lets a test in the same package feed reply maps in directly and inspect the pager, without driving the whole activity. This matches how the video base activity is loosening several helpers. I'd rather do this than add reflection-based test hooks.

A test should pin down several cases. A reply whose id matches the main room fills the main-room fields and does not trigger the sub-room apply. A reply for the stored sub room maps each key to its new `roomConfig` field. An interval of 0 becomes 300. Missing keys keep prior values. An empty `ShortId` leaves the old value in place. A reply for an unrelated room id changes nothing. Another test should check that both requests are sent to the right ids with the unchanged attribute lists. Other callers of the old names across the project still need a look.